Text watermarks ignore their alignment and transparency. A bottom-right text mark does not end up at the right edge, and the requested alpha is not applied, so the text is drawn fully opaque. Text marks should land where asked and blend at the given alpha.

Today the text watermark path builds a StaticLayout wrapped to the bitmap width. It then passes staticLayout.getWidth() to getMarkPos as the mark's width. That value is the layout width, which here is the whole bitmap width, not the width of the text. So any position that subtracts the mark width from the bitmap width computes an x near the left side. Separately, the paint gets its colour, typeface and size but never mAlpha, so the text stays opaque. I'll measure the text's own advance with paint.measureText(mark) and keep the layout only for its height. I'll also set the alpha after setColor, since setColor resets alpha.

The test draws "MARK" in white at alpha 128 and size 20 on a 200×120 black bitmap, placed bottom-right. It checks that the rightmost lit column falls between 185 and 189, which allows for the glyph's side bearing inside the advance. The test comment takes the advance to end 10 px from the right edge, probably the margin in getMarkPos, which I still need to check. It also checks that the leftmost lit column is past 100, and that the brightest red is within 2 of 128.